The SMS screen still reads its colours from the old chip palette local, and its pagination cursor reads fields the pair type does not have. The screen should read the app-wide theme colours instead, so its colours match the other screens. Paging past the last row of a page must keep working.

In the composable, the SMS activity consumes ChipComponentsKt.localPalette and casts the result to PaletteProvider. The rest of the app reads its colours through Theme.LocalColors as FinColors, so this screen is the odd one out. It probably breaks once the palette local goes away. I switch the consume and the cast to Theme.LocalColors and FinColors. ThemeDefaults now aliases that local as LocalFinColors. I use Theme.LocalColors directly, and the colour fields read later from colorPalette still need a check against FinColors.

The paging query builds its keyset from pair2. It reads pair2.at and pair2.id, but pair2 is a plain pair, so those accessors have to be first and second. The meaning does not change: first is the last row's timestamp and second is its id. Together they feed the condition at > last OR (at = last AND id > last id), which matches ORDER BY a.at, a.id.

A test should page through rows that share a timestamp and check that none are skipped or repeated. It should also cover the first page, where pair2 is null and no cursor condition is added.